Several helpers and repository methods still carry numeric suffixes in their names, such as formatDateTime2 and formatDateRange2 in DateTimeHelper, and saveMessage3, getIssue2, deleteReply4 and markInteresting2 in the repositories. These suffixes say nothing to a reader and suggest that an older version still exists somewhere. The codebase should use plain, descriptive names for these functions, with every caller updated to match. The behaviour of formatting, saving and deleting must not change. The goal is only readability and less confusion for anyone maintaining the code.

In DateTimeHelper, formatDateTime2 formats an OffsetDateTime using DateUtils flags. When showTime is true it shows time, date and year with an abbreviated month. Otherwise it shows date and year. formatDateRange2 formats a range between two java.util.Date values. formatOffsetRange has a comment that names formatDateTime2 to contrast its flags, because it leaves out FORMAT_SHOW_YEAR when showTime is set. Nothing in this object seems to need the suffixes. It looks like there are no unsuffixed siblings with the same signatures here, so dropping the suffix should not clash.

My plan is to rename these two helpers in place and keep their signatures, flags and default arguments exactly as they are. That includes showTime defaulting to true on the range helper. I also update the comment in formatOffsetRange so it points at the new name. Leaving old names as deprecated aliases is the other choice, but that would keep the noise this work is meant to remove. These are internal helpers, so a direct rename is cleaner.

Every caller has to follow. That covers the discount submission and discount fragments, the scheduled message adapter, SlotRenderer and SurveyAnswerFormatter. The same cleanup applies to the repository methods. In RequestFormsRepository and MessageReplyRepository I need to check that renaming deleteReply2 and saveReply2 does not collide with an existing overload. Kotlin would allow the same parameter types only if no other method already has them, so I'll look at each class before renaming. Callers in view models probably need updating as well. The compiler catches any reference I miss. Tests that already cover the formatting output should pass unchanged, which shows the flags did not drift.